When cancelling a form from the permission detail screen, the app stays silent if the call fails: no event is sent, so the spinner keeps spinning and no error is shown. If the screen is paused while the cancel runs, even a successful reply is lost. Users should always get an outcome, a no-internet message or a generic error, including after coming back to the screen.

Right now CancelFormIntentService builds a CancelFormEvent and posts it with a plain post only after cancelForm and saveUserIfChangedSession both succeed. Any exception is logged to Crashlytics and dropped, so PermissionDetailActivity never hears back. Since that activity registers in onResume and unregisters in onPause, a non-sticky post sent while it is paused is lost as well. LoadAvailablePermissionsIntentService already reports failures with a code, 0 for success, 3 for NoInternetException and 4 for anything else, so I follow that convention: the event takes a code at construction, failures go through a small postEvent helper that attaches the exception, and every post becomes postSticky. CancelFormEvent probably needs the code constructor and an exception field, and I'll make the sibling services sticky too so they behave the same.

Sticky events have edge cases. The subscriber has to be marked sticky, remove the event once handled so it is not replayed on the next resume, and a new detail screen should clear any leftover CancelFormEvent in onCreate so an earlier screen's reply isn't taken as its own. The handler must check the code before parsing response, showing error message 0 for code 3 and 1 otherwise. A test should check that a NoInternetException yields a sticky event with code 3, any other failure yields code 4 carrying the exception, and success yields code 0 with the response.